The integration settings keep the multi-band blending percentage in a field called `calibrationValue`. The name is misleading: the value is the MBB percent shown in the batch dialog, not a calibration value. The field should be named for what it holds, so the integration code is easier to read and maintain, with no change in behaviour.

In the controller, when `AstroPixelProcessor.calibrationCheckBox` is selected, `useCalibration` is set to true and `calibrationValue` is taken from `calibrationSpinner`; otherwise it is 0. The integration task uses this double in two ways. It formats it as "MBB" plus the rounded integer plus " %" in `dialogItems[18]`, and it passes it next to `useCalibration` into the composition calls. So the number is really the multi-band blending percentage. I'll rename the field to `multiBandBlendingPercent`. Renaming the checkbox, the spinner and `useCalibration` as well would reach into the UI class and widen the change, so I'll leave those alone for now.

The rename has to cover every reference. In the controller that is the field declaration and both branches of the checkbox assignment. In the task it is the dialog string and the two composition calls that take `batch.calibrationValue`. Other users of the field probably exist and still need checking, and the compiler will catch any that are missed. A test should pin down that the dialog text ("MBB n %" or "no MBB") and the value passed to the composition calls are unchanged.